The filter panels across the "my applications" style screens describe each section's kind with bare numbers passed to setFilterType: 0 for a selectable grid of options, 1 for a date-range picker, 2 for a free-text input. A reader has to go into FilterAdapter to learn what each number means, and nothing stops a caller from passing a value the adapter does not handle. Every screen that builds a filter should name the section kind it wants, so the intent is clear where it is used and a mistyped kind fails at compile time, not at runtime.

In this activity the filter dialog has three groups. The first two each build one DataBean with filter type 0, a title copied from the group, and single selection turned on. The third group holds three sections. "项目类型" is type 0, filled from the project types returned by the selector request. "申请日期" is type 1, with an empty data list. "项目名称" is type 2, also with an empty list. The numbers themselves are right. The trouble is that 0, 1 and 2 say nothing about grid, time or input. The same numbers are repeated in MyApplyActivity, ContentApplyMineActivity, StoreMyApplyActivity, MyApplyAdvertisementActivity, DeliveryWorksActivity, IdealsMyApplicationActivity and probably other screens.

I am adding named constants inside FilterAdapter, reached as FilterAdapter.FilterViewType.TYPE_GRID, TYPE_TIME and TYPE_INPUT. Every caller then names the section kind it means. A plain static int holder would also work, but it would not stop a stray literal like 3. So setFilterType should take the FilterViewType itself. That is what moves a bad value from a runtime mistake to a compile error. The adapter most likely picks its view type from these values in getItemViewType and onCreateViewHolder, so that mapping needs a look. Whatever the adapter returns to the framework must still map TYPE_GRID, TYPE_TIME and TYPE_INPUT to the layouts that 0, 1 and 2 picked before.

In this file every number maps one to one: 0 becomes TYPE_GRID, 1 becomes TYPE_TIME and 2 becomes TYPE_INPUT. Titles, setSingle and the data lists stay as they are. Any call site I do not convert will stop compiling if the setter's type changes, which is a useful way to find leftovers. Any code that reads getFilterType and compares it with a number needs updating too. A test should build a DataBean for each named type and check that the adapter shows the grid, time picker and text input layouts in the same order as before.